In the home feed's live-stream cards, a recycled card whose stream has no title keeps showing the title of whatever stream it displayed before. This shows users misleading information. A stream without a title should show an empty title area.

In the bind logic of HomeDouFlowLiveHolder, liveTitleTv only gets text when bean.getTitle() is non-empty. The comment above it even says that an empty title leaves the view unchanged. Because SuperViewHolder instances are recycled, a holder that last showed a titled stream keeps that text when it is rebound to an untitled one. Other fields in the same method, such as followMarkTv, are set on both branches. The title is the one that keeps stale state.

I'll add an else branch that sets the text to an empty string, and reword the comment to say the view is cleared. I could call setText with the title unconditionally. But TextUtils.isEmpty also covers null, and I'd rather not depend on how setText handles null. An explicit empty string keeps the intent clear.

A test should bind a holder to a titled bean, rebind it to a bean with a null or empty title, and check that liveTitleTv is empty.